The seek bar and other widgets still call the RTL check through `DisplayUtils`. The library's screen helpers are being brought together under `ScreenUtil`. This file has to follow that move so it keeps compiling, and the horizontal mirroring in right-to-left locales must behave exactly as it does now.

`ExposureSeekBar` overrides `layout` and, after calling super, sets `setScaleX` to -1 when `DisplayUtils.isRtl(getContext())` is true and to 1 otherwise. This mirrors the whole widget in right-to-left locales while its internal layout stays left-to-right. The only thing tying it to `DisplayUtils` is that one call and its import. The library is gathering its screen and display helpers under `ScreenUtil`, and other callers such as the material list dialog also move their screen-height and tablet checks there. So the minimal fix is to swap the import and point the call at `ScreenUtil.isRtl`. I don't want a local copy of the RTL check, which would drift from the shared one.

I need to confirm that `ScreenUtil.isRtl` takes a `Context` and returns the same result as before. The same swap is needed in `ProExposureSeekBar`, the resolution views, `FilterUI` and the dialogs. A test should check that scaleX is -1 under an RTL locale and 1 under LTR after layout.